The message constant in ActivityMaster that signals "no upgrade available" is misspelled as NO_UPGRAD. This makes the handler code harder to read and search, and it looks sloppy next to its neighbours like START_CHECK_UPGRADE. It should be spelled correctly, with its value and the behaviour of the upgrade check left exactly as they are.

In ActivityMaster, the public static final int NO_UPGRAD (value 1006) is sent through handler.sendEmptyMessage when the upgrade check comes back with DataClientStatus.STATUS_ERROR_INTERNET and isHidden is false. The handler's switch has a case for it that shows the R.string.tips_no_upgrade toast. The only problem is the missing "E" in the name. I'll rename it to NO_UPGRADE everywhere and keep the integer at 1006, so the message dispatch and the toast behave as before.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one message code in the switch, which would be confusing. Since the constant is public, other classes might refer to ActivityMaster.NO_UPGRAD, so I still need to search the project for uses and update them alongside. The compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. A quick check that the "no upgrade" toast still appears on that error path is enough.